The small callback and runnable classes around HomeScanQrActivity keep their activity reference in a field named `arg$1`. That name says nothing about what it holds, so readers have to trace the constructor to understand it. It should get a descriptive name, with behavior unchanged.

PickerResultListener implements ImagePicker.ResultCallback. It stores the HomeScanQrActivity passed to its constructor in a public final field called `arg$1`. Its onResult forwards uri, success and err unchanged to that activity's onImagePicked. The field name is unclear and tells a reader nothing. The same pattern repeats across the sibling runnables and callbacks in the scan package, including ListResultRunnable with its `arg$2` list. I want one consistent name, `activity`, everywhere, rather than renaming this class alone and leaving the set inconsistent.

The field is public, so any code that reads `arg$1` directly would break at compile time. I still need to search the project for such uses and update them along with the rename. Only the name changes. The constructor still assigns the field, and the forwarding call still passes its arguments as they arrive. A test should confirm that onResult still reaches onImagePicked with the same uri, flag and throwable, including a null error.